The nearby-listing list breaks in several ways. If the user leaves the screen while a request is still running, the late reply can crash the app when it touches a view that is gone. After a filtered search fails, tapping "重新加载" runs the plain date search, so the filters are silently dropped. Starting a new search can leave the list showing rows that no longer exist while the request is in flight. The date bar also does not hide on the first scroll. All of these should behave correctly, without crashes.

The response handler drives the full-screen state view and the pull list. onStart shows the loading view for a fresh load. onSuccess calls parseJson, which returns the accumulated list, and shows the no-result state when that list is empty. onFailure shows the error state with errorClickListener. onFinish ends the pull indicator. None of these checks whether the views still exist. A reply can arrive after the view is torn down, and emptyView is then probably null, so the first call on it throws. parseJson has the same problem: when a later page comes back empty, it calls mCitySearchRv.setHasMore(false).

I guard onStart, onFailure and onFinish with an early return when emptyView is null. I do not cancel the request. The reply is still useful, and keeping its rows means the next view starts with them. In onSuccess I keep parseJson as the first operand and add the null check after it. Because && evaluates left to right, the rows are still merged into mListEntity even when the view is gone. Inside parseJson, I guard only the setHasMore call on mCitySearchRv. The toast and the list work do not need a view. I still need to check the other branch of onSuccess, which runs when the view is gone. Anything there that touches a view needs the same guard.

The retry problem is simpler. errorClickListener always calls initData with the current dates and page. mRequestCode already records whether the last query was DATE or MORE, and the filter fields personsAmount, chuzuType, roomCount, startPrice, endPrice, buildType and parameterc stay in fields. So when mRequestCode is MORE, the retry calls moreData with those fields and mPagenum. Otherwise it keeps calling initData. mPagenum is not changed, so after a failed load-more the same page is asked for again. That is the behaviour the old comment describes, and I keep it.

In onActivityResult both branches clear mListEntity and then start a request, but the adapter is not told about the change. Until the reply lands, the RecyclerView still thinks the old rows exist. A layout pass or scroll in that gap can bind positions past the end of the emptied list. Notifying mCitySearchAdapter right after each clear fixes this. It also makes the loading state honest, because the old results disappear at once. This assumes mCitySearchAdapter is non-null at that point. It is set up with the view, and onActivityResult runs while the fragment has its view, so I treat that as safe here.

mHeaderIsShown starts false, but the date bar is visible when the screen opens. The hide path is guarded by this flag, so the first hide request is ignored and the bar stays until a show has run once. Starting the flag at true makes it match what is on screen. showHeader's guard still stops repeated scroll callbacks from restarting the animation. I update the field's comment to match.

Tests should cover these cases. Destroy the view with a request pending, then deliver success, empty success, failure and finish: none should crash, and a success should still grow mListEntity. Make a filtered query fail and tap retry: it should send the same filters and page. Run a new DATE or MORE query: the adapter should report zero items before the reply. Scroll down first thing after opening: the date bar should hide.